The profile screen's click listeners are being moved from the old ProfileFragment onto ProfileFragment2, and the favourites "view more" listener is still bound to the old fragment. Its tap is meant to open the favourites list, switch the host to the favourites tab, and record that favourites were viewed. Once the profile is served by ProfileFragment2, this listener needs to do the same against that fragment. Otherwise the favourites section there cannot offer "view more".

FavouriteViewMoreClickListener holds a ProfileFragment. It reads a string from its context to build the feature_details JSON. After starting the product activity and setting the transition, it calls activityHost.updateTitle with the shop-profile config string and "change_tab_to_favourite", then openFavouriteTab with the favorites source-screen tag. On an exception it builds an ErrorReportTask from the fragment's context. ProfileFragment2 names these members differently. It has activity rather than context, and host.navigate rather than activityHost.updateTitle. For analytics it has trackEvent taking a source tag and an event name. The listener therefore cannot simply be handed the new fragment.

I'll retype the field and constructor to ProfileFragment2 and route each call to its counterpart. I'm following the conventions the sibling listeners already use. FavouritesClickListener calls host.navigate with "change_tab_to_favourite" and then trackEvent with "Favorites Viewed", so I'll do the same here, using the tag_source_screen_favorites tag. That keeps both favourites entry points reporting the same event name. I could add an openFavouriteTab shim to ProfileFragment2 instead, but that would keep two naming schemes alive. The error report still passes getContext().getClass().getSimpleName(), which I leave as is. I should check that activity, host and trackEvent are reachable from the package on ProfileFragment2, and that whatever constructs this listener passes the new fragment. A test should confirm that a tap starts the activity, navigates with "change_tab_to_favourite", and fires "Favorites Viewed" with the favorites source tag.